The vivo push receiver posts its EventBus messages with bare numeric codes: 2011 for a push jump while the session is invalid, and 1021 once a push token is saved. Nothing ties these numbers to the subscribers that listen for them, so a mismatch could go unnoticed. The receiver should use the project's shared, named event codes instead.

Today VivoPushReceiver does two things with EventBus. When a notification carries a url and Account.isSidInvalid() is true, it posts a sticky MsgEvent.obtain(2011, url); otherwise it opens HomeActivity with the url as an extra. When a token arrives, it stores it in MMKV under "other_to_ken" with type "vivo" and then posts MsgEvent.obtain(1021). Those literals are the contract with whatever subscribes to them. The receivers for other vendors probably repeat the same numbers, so a typo in any one of them would silently break push handling.

I'll import com.talrera.constant.MyConstants and use EVENT_PUSH_JUMP and EVENT_PUSH_TOKEN in place of the literals. These constants presumably live there already, since this is the only file changing. I still need to confirm that they equal 2011 and 1021 exactly. If they do not, the existing subscribers stop matching. The posting behaviour must stay as it is: the jump event stays sticky with the url attached, and the token event stays a plain post. A test should check that each path still emits the same numeric code as before.